A second Amen on the same day does not save. Today's devotion amen is not updated, or the save fails, because a row for that day already exists. A repeated Amen should replace the day's stored amen, so the user's newest note and chosen words are kept.

`DailyDevotionAmenDao.insert(vararg)` uses a bare `@Insert`, so Room's default conflict strategy applies: it aborts. The save path probably hands back the existing row's id when the user says Amen again that day. In that case the insert hits the primary-key constraint and throws instead of storing the new values. The fix is to give that single-row `insert` `OnConflictStrategy.REPLACE`, with a short note saying a second Amen saves over the day's row. I could use `@Update` or a query-then-update in the caller instead. REPLACE keeps the one call site working for both the first and the repeat Amen. The bulk `insertAll(List)` keeps its plain `@Insert`.

REPLACE deletes the old row and inserts the new one. Any column the caller leaves unset is lost, so the saving code has to carry every field. Whether any table references this row also still needs a look. `DailyPrayerDao.insertAll` needs the same treatment for the night prayer. The tests should pin down that a second Amen leaves exactly one row, with the same id and the new note, words or feeling.